The repository code that builds VPN user data and restores the cached config is needlessly wordy: a non-null assertion re-reads a config already in hand, and temporary variables exist only to be returned or passed on. Tidy it so it reads plainly, with no change in behavior.

When the VPN user data is assembled, the code pulls `config!!.file` into a local `files` used only once as the second argument to `VpnUserData`. The `!!` suggests the config might be null there, although that block probably already runs on the config bound as `it`. Reading `it.file` directly says what is meant and drops the assertion. I still need to check that `it` in that scope really is the same config object, so the file passed to `VpnUserData` stays the same. `restoreFromCache` stores the result of the `try` in `config` and then returns it. The `try` can be returned directly, and the comment about malformed JSON giving null stays.

I'm doing similar small cleanups elsewhere, such as simplifying `Vpn.equals` and dropping redundant `this` qualifiers, so this fits the same pass. A test should pin down that `restoreFromCache` returns null for a malformed cached string and a parsed `ConfigItem` for valid JSON. It should also check that the posted `VpnUserData` carries the config's `file` field as before.